The trivia model keeps the player's running score in a field called timeLimit and the quiz's maximum possible score in a field called elapsed. Neither name says what the value holds, so the parser, the scoring view, the leaderboard and the response payload all read as if they handled timing. The accessors should say plainly that they hold the score and the maximum score, with no change in behaviour.

The parser currently adds up each supported question's marks into maxScoreAggregated and stores the sum with setElapsed. Later, when it builds the response JSON, it reads the player's score with getTimeLimit. It uses that value to pick the grade whose inclusive id..position range contains it, and it writes it as "total_score". The comments already describe setElapsed as storing the quiz maximum, so the intent is clear and only the names are misleading. I'll rename the field and accessors in TriviaQuestion: timeLimit becomes totalScore and elapsed becomes maxScore. I'm doing a real rename rather than adding aliases next to the old getters, because two names for the same value would keep the confusion alive. I'll also fix the comment that points at setElapsed.

Since this is a rename, every caller has to move in the same change or the build breaks. The callers are the parser, BKAbsActivity where it puts "score", the leaderboard's "score/max" text, and TriviaActivityView's updateScore and answer-withdrawal paths. TriviaTutorialsTest also uses the old names. The JSON keys "total_score" and "score" keep their spelling, so consumers of the payload see nothing different. Serialization of TriviaQuestion probably still needs a look, because renaming the fields could affect any persisted instances. The existing tests should keep passing under the new names: the maximum of 40 from trivia.json, and the score sweep that checks total_score echoes what was set.